When the icon style is changed (for example to text-only) and a document window is opened afterwards, its tool bar still comes up in the default style. It should match the style chosen at the time, so every open window looks consistent with the user's setting.

In DocumentFrame2.initToolBarButtons the tool bar comes from DialogButtons.createDefaultPair(), and nothing there applies the current icon style. Windows already open when the style changes are probably updated by whatever setIconStyle does to existing tool bars. A window created later misses that update and keeps the pair's default display mode. The simplest fix is to call setDisplayMode(getIconStyle()) right after the tool bar is created. I'd rather do that than rely on a later broadcast, because the window then reads the style once and matches it from the start.

The test should select TEXT through BasePanel.setIconStyle and then open a window with openWithFlags. It then checks that the IconToolBar's getDisplayMode() equals TEXT. It needs BasePanel.modeMenu() first, since the main frame's menus hold the style radio items. It must restore the old style and close the window in a finally block so other tests aren't affected. Everything runs on the EDT.